When a screen's presenter cannot be built, the activity and fragment base classes swallow the exception and carry on with a null presenter, so the real cause is lost and failures show up later as confusing errors. A loading dialog can also outlive its screen. Presenter construction failures should surface immediately with their cause, and the dialog should close on destroy.

Today MVPActivity resolves the presenter class with ReflectUtils.getT, calls newInstance, and attaches. Any exception is caught and ignored, and the comment openly says nothing happens. A presenter lacking an accessible no-argument constructor, or one whose constructor throws, leaves mPresenter null. The screen then keeps running without it. I could add a log line or a null check at each call site, but that still hides the broken screen. Instead I wrap the exception in an IllegalStateException that names the presenter class and keeps the cause. An unresolvable type still leaves mPresenter null, and the comment needs to say so. MVPFragment gets the same treatment in onCreateView so both bases behave alike.

In onDestroy, after emitting the destroy event, I call mDialog.dismiss() so the dialog does not outlive its window. I still need to confirm that mDialog, probably set up in the base class, is never null at that point. In the fragment this runs when the view is destroyed. A test should check that a presenter with a throwing or missing constructor raises IllegalStateException with the original cause. It should also check that destroy leaves the dialog dismissed.